The app module does not build. In the helper that awaits network results, the call that hands each response's alert box to the application object does not match a method that exists there. Kotlin also cannot infer the type of the placeholder result returned for codes 28 and 50. The build should compile again with the same behaviour.

In `awaitResult`, every response with an alert box first passes that box to `MyApp.getInstance()`. Only after that does it filter which types go on the bus: 180 when `registerKey` is false, 2, 3, 4, 6, 7 when `notifyId` is false, and 18 and 181 always. The current call uses `handleAlertBox`, which probably does not match what `MyApp` declares. I will call `setAlertBox` instead, after confirming it takes the alert box object. The comment says every type is handled before the filter, so the call stays in the same place.

Codes 28 and 50 are treated as success and return `BaseModel(1, "1", "[]") as T`. The unchecked cast to `T` gives the compiler nothing to infer `BaseModel`'s type parameter from. An explicit `BaseModel<Any>` is the smallest fix. The cast is unchecked at runtime anyway, so `Any` changes nothing for callers. The build also breaks in other files for similar reasons, and those need their own fixes. A test should check that the module compiles, that codes 28 and 50 return a model with code 1, and that the alert box still reaches the app for filtered types.